The file archive panel no longer builds against the classes it depends on. Those classes have renamed or reshaped members: the progress dialogs, the file archive watcher, the wait list and wish list tables, the player controls, the widget chooser entries, the media type enum, the desktop helpers and the statistics dialog. Until its calls match what those classes now declare, the project does not compile. The panel should use the current names and keep doing the same work: running its progress tasks, resetting the archive, exporting groups, opening folders and switching auto-sync on or off.

Right now this panel calls a set of members that its collaborators no longer declare under those names. It starts progress dialogs with start(), startThen(r) or showAndRun(). It reports export progress through setStatus(x0, x1) and setStatusText(...). It listens on FileCopyThread.changeSupport. It reads WidgetChooserEntry.panel and .key, MediaType2.fromValue(...).displayName, and the watcher's watchKeys, keyGroups and saveGroups(). The other files in this change are being moved to the same vocabulary: the wait list is reached through waitListWidget.waitListView.playlistTable, tables refresh with refreshModel(), and single files go in through addFiles with a one-element list. So the problem is a naming mismatch across the module, not a logic fault inside this panel.

My approach is to point each call at the member that now fills the same role, and not to restructure anything. SpreadProgressDialog becomes startTask() where the panel only wants the task launched. It becomes runWhenDone(r) where a follow-up Runnable has to run after the worker, and runWhenDone() where the old call was showAndRun(). ProgressDialog2 splits into setHeadline(x0, x1) for the title and cancel text and setStatus(...) for the running byte counts. DesktopUtils.openPath becomes openFile, for both the String path and the File overloads. StatisticsDialog is obtained through showStatistics(...), and the panel still calls setVisible(true) on the result. SharedInstance.register becomes enqueue. FileArchiveTree2.collapseAll2 becomes collapseAll. The search field's popup now comes from initialize(), and the instanceof check against SearchTypeMenu stays in place in case something else comes back.

The watcher block needs the most care because it changes real state. When auto-sync is turned off, I look up the key with groupToKey.get(group). I cancel it, remove it from keyToGroup and groupToKey, clear the group's flag, drop the group from watcher.groups, and persist with saveAutoSyncedGroups(). The flag the old code called autoSynced is now reached as group.selected. I need to confirm that this field really is the auto-sync marker and not a selection state, or else the group would stay marked as synced after the watch is cancelled. The enable branch keeps its syncFileArchiveByGroup call and only changes its save call.

The archive reset path also needs a close look. The old code emptied both player tables, the wait list and the wish list with clearTracks, clearWaitList and clearWishList. In each of those places the method I would now call is moveDown(). A name like that suggests moving a selection rather than clearing a table. Before I accept it, I have to check in AbstractTrackTable and the wait list and wish list tables what moveDown does. The reset has to leave those tables empty before fileArchive.clear() runs. The players now stop through stopPlayback(false), and I should confirm that false means a plain stop with no further side effect.

A few smaller spots follow the same pattern. WidgetChooserEntry is read through currentWidget and id. The media type column uses MediaType2.fromCode(...).label. The sort-groups worker gets its dialog through lager.progress before d.start(). That last start() stays as it is, so I need to check that the dialog type used there still has that method. Adding to the wait list from the table selection now goes through addFiles with a single-element list, followed by refreshModel(). The wish list table's own setup methods are also renamed in this change, and I only need those to line up with how this panel calls into it.

The first check is that the module compiles. Beyond that, a test should show that turning auto-sync off for a group removes its entries from both watcher maps and from the persisted list, and clears the group's flag. It should show that resetting the archive leaves the player tables, the wait list and the wish list empty. It should also show that the export dialog shows formatted processed and total sizes, and that the media type column shows the label text.